The last-modified row of the properties dialog is formatted by a helper with an unclear name, z.e0, in package j.z. Nobody reading the code can tell what it does. The date should come from a readable, named helper in the app's shared utility class, so the dialog and its test stay clear.

Right now LastModifiedUpdater narrows to the properties_last_modified row, finds its property_value view, and sets its text to z.e0(lastModified). The name says nothing about turning a millisecond timestamp into a date-and-time string. The same opaque j.z.z class also backs error toasts (K1), long toasts (h1) and media-folder checks (X0) elsewhere. So I am moving all of these into app.util.Extensions under descriptive names. Here the call becomes Extensions.formatDateTime. I am not keeping a thin wrapper around z, because the goal is to stop depending on that class at all.

The formatted output must stay the same as before, so the dialog shows the same text. FolderActionsTest compares the row against the formatter's result for folder B. It should call the same new helper, so that the test pins the dialog's text to exactly what the formatter returns for that file's lastModified value. The j.z.z import goes away here, and the other callers need the same update.